The rating test in CallTest starts its call through the `callBella()` shortcut and expects Bella with a price of 80. That way it never touches the path a real user takes, which is signing in, seeing an anchor in the home feed and tapping the video icon on that row. The test should instead sign in and start the call from the first anchor in the home feed, Aria. It should then check that the rating screen, the saved complaints and the stored stars all belong to that anchor. That covers the user's journey from start to finish.

Right now `hangUpOpensRatingThatCommitsStarsAndPickedComplaints` gets its `VideoChatActivity2` from `callBella()`. It passes that to `talkAndHangUp`, which has the remote user join, runs the clock and hangs up, returning the `TransparentSettleActivity`. The assertions expect "Bella", "00:01:01" and "80" on the settle screen. They then check the complaint list and the ratings for anchor id "a2". None of this goes through the home screen, so a broken link between a feed row and the call would not fail this test.

I want the test to sign in with `Host.signIn()`, cast the result to `MainActivity` and find the `HomeCFragment` among its `supportFragmentManager.fragments`. Then I tap the `iv_video_state` view of row 0 in `rclv_home_c`. `HomeTest.tapRow` probably does this already for the home tests, and reusing it is cleaner than writing new RecyclerView click code here. The call that tapping opens should be the next started activity, so I take `Host.next()` as `VideoChatActivity2` and hand it to the unchanged `talkAndHangUp`. I keep `callBella()` for the other tests. This test's goal is coverage of the feed entry point, not a change to the helper. I also make the helper's doc comment talk about "the anchor" rather than Bella, since it no longer assumes one.

Row 0 in the fake backend's feed should be Aria with id "a1". I expect the settle screen to show "Aria", the same "00:01:01" for 61 seconds, and "120" instead of "80". I still need to confirm that 120 matches what the backend stores for Aria, and that Aria really sits first in the feed. If the fragment is not attached yet, the `first { it is HomeCFragment }` lookup would throw. I'm counting on `signIn` leaving the activity settled, which I should check.

The star tap at 70% width and the "Rude" complaint flow stay as they are. The final checks now have to query "a1" for both `getComplainList` and `Host.backend.ratings`, expecting `listOf("Rude")` and `listOf(4)`. That confirms the rating is stored against the anchor reached from the feed, not a hardcoded one. I need the two new imports, and no other file should have to change.